The city and location flow asks for location permission on devices where it should not. On Huawei and Honor phones their store's rules apply, and the app may also be running restricted or have the server tell it not to ask. We need one clear answer to "may the app ask for location here?" so every screen behaves the same way.

Inside SystemInfo, the "location rules" section has nothing in it. The code already has isRestricted() for review and limited mode, but there is no vendor check and nothing that reads a server flag. The city and permission screens probably decide for themselves whether to ask, and those decisions can drift apart. I'm adding one predicate, hasLocationRestriction(), which is true when any of three things holds: the app is restricted, the maker is Huawei or Honor, or the stored flag equals "1". The screens can all call it.

For the vendor check I lowercase Build.MANUFACTURER with Locale.ROOT, so a Turkish locale can't break the match, and I treat null as empty. I compare for exact equality and don't use contains. The flag is read through Prefs with a null default, and I compare it as "1".equals(...), so a missing value does not count as a restriction. Callers still need a look so they route through this predicate.

Tests should cover each cause on its own. Use ShadowBuild to set the manufacturer to "HUAWEI" and to "Honor" and check both count. Set the flag to "1" and check it counts, then to another value and check it doesn't. With none of the causes set, the predicate should return false and location asking should go ahead.